Mutable state holders across the codebase, such as backStack and activeEntries in NavigatorBackStack, are created through a project-local StateFlowFactory that has create, wrap and of variants. This indirection hides a standard library type. We want these holders to be plain kotlinx.coroutines MutableStateFlow instances, created the same way everywhere.

Right now NavigatorBackStack builds backStack from an empty list of NavEntryArgs and activeEntries from an empty set, both through StateFlowFactory.create. Other classes do the same thing through wrap or of. It is probably all the same construction under different names, and the read-only views such as the one for backStack sit on top of it. I want to construct MutableStateFlow directly with the same initial values, so every entry point behaves alike and callers rely on a known contract.

For NavigatorBackStack that means importing kotlinx.coroutines.flow.MutableStateFlow and replacing the two initializers. Both still start empty. The Java callers use StateFlowKt.MutableStateFlow instead. Any import of unnamed.StateFlowFactory has to go. Declared types such as MutableState2, StateValue and wol still need a look to confirm they accept MutableStateFlow. Whether the factory itself can be deleted depends on whether anything still references it. A test should check that backStack and activeEntries start empty and that updates show up through the read-only view.